On the gamble home screen, the countdown labels on new-publish products misbehave once you scroll. When a row is recycled, a product's countdown keeps writing into whatever row that view now shows, so one product can display another's time. A product whose row is rebound shows no time until the next tick. Separately, the banner carousel seems to collect extra page-change handling every time its row is rebound, and its auto-advance index is changed off the UI thread. Each product's label should show its own up-to-date time, and the banner should advance cleanly.

For each new-publish product, the bind code starts a CountDownTimer once, guarded by product.isHasTimer(). Its onTick and onFinish write straight into holder.publishTimer, the holder that happened to be bound when the timer was created. RecyclerView reuses holders. After a scroll, that TextView may belong to a different product, so the old countdown overwrites the new product's label. A later bind of the original product gets a fresh holder but starts no new timer because hasTimer is already set. So its label stays stale and nothing updates it. The bind also never sets the text when remainTime is positive, so the label shows whatever the recycled view last held until a tick arrives.

The countdown should be tied to the product, not to a view. I'll keep a map from product to the TextView that most recently bound it. Timer callbacks will look up the current label and write to it. I'll use an IdentityHashMap because I only care about the exact Product instance, and I don't want Product's equals/hashCode, if it defines them, to merge distinct entries. The map alone isn't enough. When a view is recycled for another product, the old product's entry still points at it. So each bind tags the TextView with its product, and the write happens only when the view's tag is that same product. The bind also sets the text from getRemainTime() right away, so a rebound row shows the saved value immediately.

I could cancel and restart a timer per bind. That would mean tracking timers per holder and dropping the hasTimer guard, which is a bigger change. The existing design of one timer per product that saves its remaining time back is sound. Only the view lookup is wrong.

Edge cases. Products with remainTime of zero or less are still tagged and put in the map, but the shown lines never set their text in that case. I still need to check whether some other code path in that branch sets it, or whether a recycled label can keep another product's time. The map holds strong references to products and views, so it grows with the number of distinct products bound. That is probably acceptable for a home list, but it is worth noting. If the product list is replaced with new instances, old timers will find no matching tag and write nothing, which is the right outcome.

The banner row has two smaller problems. addOnPageChangeListener is called on every bind, so listeners pile up on a reused pager. I'll call clearOnPageChangeListeners first. Also, the TimerTask increments bannerIndex and reads banners.size() on the Timer thread, then posts only setCurrentItem. I'll move the increment and wrap into the posted Runnable, so the index and list are touched only on the UI thread.

A test should bind a product row, rebind that holder to a second product, and run the first product's tick. The second product's label must stay unchanged, and the first product's new holder must receive the update. Another test should check that binding a product with positive remainTime shows the formatted time at once. A banner test should bind the banner row twice and confirm that a page change triggers the listener's effect once.